The location result handler has an unused local in two of its branches: each fetches the app instance into a variable that nothing reads. This is dead code that clutters the handler and may trigger unused-variable warnings. It should be cleaned up with no change in behaviour.

In two branches of the location callback, the code assigns App.instance to a local `app` and then reads the location service through the static App.locationService. The local is never used afterwards. What matters next to the local in these branches is the null check on locationService, which calls Intrinsics.throwUninitializedPropertyAccessException when the late-initialized property is unset. So I can drop the `app` local in both places and leave the locationService read and its guard as they are.

One thing to check is whether reading App.instance has a side effect, such as a getter that forces initialization. It is written as a plain static field read, so probably not, but I will confirm in App before I remove it. Because the two local names were scoped to separate branches, removing them causes no name clashes. No test should need changes, since behaviour is the same. Any existing tests that cover the uninitialized-locationService throw and the dialog or loading paths should still pass.